On the recent-call details screen for a number that matches no saved contact, the "more" popup still offers share contact, ringtone, edit contact and delete contact. None of these can work there. The menu should offer only blocking for such numbers, so users aren't shown dead options.

Right now the more-menu setup in RecentContactClickListener wires txtShareContact and txtMenuOption to listeners whatever the contact is. It never touches txtEditContact or txtDeleteContact, so they stay visible with no listener. In this popup, edit and delete are dead entries everywhere, because the screen's own buttons already do those jobs. Share and the ringtone option only make sense when activity.contact is non-null. So I'll hide edit and delete always, and hide share and ringtone only when contact is null, using ViewAnimationsKt.hide. I prefer hiding to disabling with a toast because the block entry already follows that hide-rather-than-fail pattern.

The block entry's own default-dialer visibility logic stays as it is. In the unknown-number test I'll assert that the four entries are View.GONE once llMore is clicked. I still need to check that hide really sets GONE and not INVISIBLE. The test should then still block "5550111" through txtBlockNumber.